Each tap on the title bar that starts the two-second "tap again to scroll to top" window spins up a brand-new timer thread. That thread is non-daemon and is never cancelled. Taps should no longer pile up threads that keep running, and the scroll-to-top behaviour should stay the same.

Right now `onClick` in `ScrollToTopClickListener` checks `CommentUserListActivity.loaded`. If the flag is false, it sets it and calls `new Timer().schedule(new ResetFlagTask2(), 2000L)`. If the flag is true, it sets the list selection to 0. A plain `Timer` owns a non-daemon background thread that keeps running after its task finishes, until `cancel()` is called or the `Timer` is garbage collected, and nothing here calls `cancel()`. So every first tap leaves behind a thread that stays alive until its `Timer` is garbage collected, which can also hold up process shutdown. I'll use one static daemon `Timer` shared by the class. All reset tasks queue on a single thread, and that thread won't keep the process alive. Cancelling each timer inside its task would also work, but it means touching every task class. The timer is static, so it must never be cancelled. Otherwise a later `schedule` throws `IllegalStateException`.

The same pattern exists in `ScrollTopClickListener` and `RecordGiftUserTitleClickListener`, and those need the same fix. A test should check that the flag is set on the first tap, that the list scrolls to the top on a second tap within the window, and that repeated taps reuse one timer thread.